The series list screen starts its background fetch through a class in DailyEpisodeConnect whose name is unclear and says nothing about what it does. The fragment should instead use a clearly named, reachable series-fetch task, so the code reads plainly and stays easy to maintain.

Right now SeriesListFragment shows the progress bar and gets the DailyEpisodeConnect instance. It then wraps `new DailyEpisodeConnect$3(connect, seriesListListener)` in a Thread at MIN_PRIORITY and starts it. The name `$3` is unclear and tells a reader nothing. I am not confident it resolves cleanly as something the fragment can import. I'm giving DailyEpisodeConnect a public static nested Runnable for the series fetch. The fragment will import and construct that by name. The call site keeps the same arguments, thread priority and progress handling. I'm choosing a named static nested class over another anonymous class because the fragment must build it directly from outside DailyEpisodeConnect.

The runnable's behaviour should be documented in its own code. It sends no device id. A null response gives onFailure(-4). Only result code 0 counts as success, and -5 goes straight to onFailure with no re-login. A missing body gives onSuccess with an empty list. A parse error partway through leaves that list empty rather than partly filled.

I still need to confirm that the nested class has a constructor taking the connect instance and the listener, since run() reads `this.listener`. I also need to search the project for any other references to the old `$3` name. Tests should pin down three cases: the -4 failure on a null response, the empty-list success on a null body, and no retry when the code is -5.